If I press OK in the select-camera dialog on the camera that is already open, the preview does not come back streaming at the first resolution. The saved resolution for that device is reset to -1, and the start task uses it as-is. Choosing the open camera again should restart streaming at the first size.

PreviewStartTask parses the vault device info. It then passes whatever ResolutionPrefs.getResolution returns for deviceKey straight to setDeviceIndex. After that it reads the format back through getSelectedDeviceInfo. The select-camera button's reset stores -1 for the device, and that value goes in unchanged as an index. It is not a valid size position, so the selected format that follows is probably not the first size. That breaks the preview when someone re-confirms the camera that is already open.

I'll clamp the value with Math.max(0, …) at this point, where the preference is applied. A negative value then means "first size", and the reset meaning of -1 stays as it is. Changing the button to store 0 would also work. But the index is read and applied only here, so guarding at this spot is probably enough. Callers that read ResolutionPrefs elsewhere may still need a look.

A test should open the select-camera dialog and press OK on the current camera. It should wait until the UVC camera is running, then check that the resolution is 640×480.